The generated data-binding class for the live search screen, ActivitySearchLiveBindingImpl, and its sibling binding classes, refer to androidx annotation and data-binding types under unclear short names such as o0_2, q0_2, l_2 and i_2. These names are not the ones the androidx libraries publish, so the classes are hard to read and probably do not line up with the real library API. I want every such reference to use the library's public names, while each binding keeps behaving exactly as it does now.

This class binds the search live activity layout. It builds a SparseIntArray that maps searchView, page, rv and other ids to slots, then calls mapBindings with an array size of 6 and hands the PageRefreshLayout and RecyclerView slots to the superclass. setVariable accepts variable id 47 and forwards it to setV, and setV only stores mV. That logic is fine. What is wrong is the vocabulary. The nullability annotations appear as @q0_2 and @o0_2. The included-layouts type appears as ViewDataBinding.i_2, and the binding component as androidx.databinding.l_2. Nobody can tell what these are without guessing.

Going by how they are used, q0_2 marks things that may be null, such as sIncludes, the bindingComponent parameter and the variable arguments, so it is Nullable. o0_2 marks the root View and mboundView0, so it is NonNull. i_2 is the type of sIncludes and is passed to mapBindings, so it is ViewDataBinding.IncludedLayouts. l_2 is the component argument that every constructor threads through, so it is DataBindingComponent. I am renaming them in place and not reworking the binding. These classes follow a fixed generated shape, and the slot numbers, the array size and the variable id all have to stay exactly as they are for the superclass constructor and mapBindings to line up.

The same renaming has to happen in the other binding implementations. FragmentRecharge2BindingImpl also uses g0_2 for ViewStubProxy. ActivityRegisterBindingImpl and FragmentRechargeDigitCoinBindingImpl use o_2 for InverseBindingListener and f0_2.a for TextViewBindingAdapter.getTextString. Names from com.drake.engine.databinding, such as c_2 and d_2, belong to a different library, and I am leaving them alone for now. They still need a separate look.

Nothing at runtime should change, so compiling against the real androidx artifacts is the first check. After that, a test should inflate the layout and confirm the searchView, page and rv fields are populated from the right slots. It should also confirm that setVariable with id 47 stores the activity and returns true. Another id should probably return false without touching mV.